The global save-state fields that the menu screen, the game, the save thread and the tests share have names that say nothing, or say the wrong thing. Examples are flagByteA, scoreA, selectedSlot, statCounts and tierCounts, unitHp for Bluetooth weapon stock, and loopCounter for the level being played. Anyone reading the load, save or level-complete code has to check the record keys to learn what each field holds. I want every one of these fields named for its contents, matching the "autosave" and "btautosave" keys it maps to. Behaviour and save compatibility must stay exactly as they are.

GameScreen's load routine reads the "autosave" record into fields whose names hide their meaning. "levels completed" goes into flagByteA and "cur level" into flagByteB. "coins" goes into scoreA. The fourteen "wcount"/"wknown" pairs go into itemCounts and itemUnlocked, the eleven "sk" values into statCounts, and the six "picount"/"piknown" pairs into tierCounts and tierUnlocked. "primr" goes into modeByte and "secnd" into selectedSlot. The "btautosave" copy is worse: weapon counts land in unitHp, skills in unitAtk, item counts in tierHp, and coins in scoreB. Nothing about hit points or attack is involved. In Game, loopCounter is the index of the level being played: it is used to compute the next level and to replay the current one. I can't tell why any of these names were chosen. The record keys and the way the fields are used are the only reliable documentation.

I want the field names to follow the record keys. That gives levelsCompleted, currentLevel and coins. The fourteen weapon slots become weaponCounts and weaponKnown, with skillLevels beside them. The six items become itemCounts and itemKnown, and the two equip bytes become equippedWeapon and equippedItem. The Bluetooth copies get a btSave prefix, and loopCounter becomes activeLevel. I could instead add comments next to the declarations and leave the names alone. But the fields are read in GameScreen, Game, SaveThread, the tests and probably other places, and a comment at the declaration does nothing for a reader at any of those sites.

The risky part is the name itemCounts. It currently holds the 14 weapon counts and will come to mean the 6 item counts. Every old reference to itemCounts has to move to weaponCounts before tierCounts is renamed to itemCounts. If any old reference is left behind, it still compiles but indexes the wrong array. The loops to 14 would then run past the end of a 6-slot array, and the hero's loadout would swap weapons and items. The same care applies in makeProfile and in Game's hero setup. There, weapon counts feed cooldowns and item counts feed counts, and the slot offset stays as it is: equippedItem < 0 ? -1 : equippedItem + 14. I'll do the renames in that order and then search the whole project for stray uses.

Nothing else is meant to change. The record key strings stay the same, so existing saves still load into the right fields. SaveThread keeps writing the same keys from the renamed fields. initArrays keeps the same defaults: weapon 0 with 50 and known, item 5 with 3 and known, 200 energy, equipped weapon 0 and no equipped item. saveBluetoothStock still copies 14, 11 and 6 entries into the btSave arrays. The level-complete logic in Game still raises levelsCompleted only when the next index is higher, and sets currentLevel to the next level if its map exists, otherwise to the active one.

Other files need the same renames: GameHelper's declarations and initArrays, SaveThread, Game, and RulesTest. RulesTest snapshots and restores ammo and items, so there the old itemCounts becomes weaponCounts and the old tierCounts becomes itemCounts. Anything else that touches these statics, such as shop or profile screens and the AutoSaveThread behind saveBluetoothStock, probably refers to them too and needs a look.

A test should check that an autosave written by SaveThread reads back into the same fields. That means 14 weapon entries, 11 skill levels, 6 item entries, both equip bytes, coins and the two level bytes. It should also check that the Bluetooth copy round-trips the same way. The existing RulesTest setup and teardown should still restore the right arrays. Completing level 0 should still advance levelsCompleted and currentLevel as it does now.